The VIP contract screen hands its HTML to the web view through plain loadData. Contract text, likely Chinese with symbols such as "%" or "#", can come out garbled or cut short. The contract should display exactly as the server sends it.

Today the VipPurchaseTest contract check waits for shadowOf(web).getLastLoadData() and compares its data and its "text/html" mimeType with server.data.contracts.get(0).content. That means ContractViewActivity probably calls WebView.loadData. loadData treats its string as URL-encoded unless it is base64. Characters like "%" or "#" in the contract can therefore break the page, and without an explicit encoding non-ASCII text probably renders poorly. I still need to check what charset the activity passes today. Switching the activity to loadDataWithBaseURL, with a null or blank base URL, "text/html" and "utf-8", lets the raw HTML through unchanged. Base64-encoding the content for loadData would also work, but it adds a conversion step and makes the test compare encoded data.

The test then has to follow the activity. It waits on getLastLoadDataWithBaseURL instead, and still pins that the data equals the server's first contract content verbatim and that the mimeType is "text/html". Because it compares the exact string, it shows that nothing was encoded on the way to the web view.